The push notification test for a new takeaway order (message type "6") only checks that the custom notification layout is not used. It never checks what the user actually sees. The test should also confirm that the notification shows the message title and detail text and uses the app's own icon, so that a regression in standard order alerts is caught.

At present the test sends a "新外卖订单" message of type "6" through the Umeng message handler. It then takes the first notification from the NotificationManager shadow and asserts only that its contentView is null or is not R.layout.notification_view. That proves the system-announcement layout is not reused. It says nothing about what the standard notification holds, so an empty title, missing text or wrong icon would still pass. To fix this I keep the whole Notification object instead of just its RemoteViews. That means importing Notification and dropping the RemoteViews import, which is no longer used.

With the Notification in hand, Robolectric's notification shadow can read the content title and content text directly. I pin the title to "新外卖订单" and the text to "新外卖订单详情", which follows the same detail pattern as the system announcement assertion above. For the icon, comparing getSmallIcon().getResId() with app.getApplicationInfo().icon is more direct than hardcoding a drawable. The layout check itself stays as it is.